Several test classes (NAZARASDKJobsTest, NAZARASDKTest, ServiceJobsTest, GameStartTest) each carry their own copy of the reflection loop that clears the SDK's static singletons before every test. The copies have already drifted: they cover different class lists, and one spells out the modifier check inline. I want a single shared way to reset those singletons so every test starts from a fresh install. That way a fix or change to the reset is made once and applies to all of them.

Today each @Before method walks an array of classes, looks for static fields whose type is the class itself, makes them accessible and sets them to null. This matters because the SDK's singletons keep the first context and config they saw, so later tests would otherwise inherit stale state. The loop body is the same everywhere. Only the class list differs: NAZARASDKJobsTest clears thirteen classes, two other tests clear five, and GameStartTest clears a different five that include NordedexAnalytics. I'll move the loop into one static varargs helper in com.nordedex.util, next to LocalServers and GameHost, and have each test pass its own classes. That keeps the per-test choice of which singletons to reset, which a fixed global list would not.

The helper keeps the exact rule: it clears static fields whose declared type equals the class. Other statics, such as caches or fields of a supertype, stay as they were, just as before. It throws Exception so that the callers' existing throws clauses still fit. Once the callers stop using them, the java.lang.reflect imports go away. GameStartTest still imports Field, and whether it uses Field elsewhere needs a look before that import is dropped. No behaviour should change. The existing tests passing with state isolated between runs is the check, and order-dependent failures would show up if a class were missed from a list.